The backup import dialog has a single test, and it covers only "select all, then import", which returns every backup in name order. Nothing checks the more common path, where the user taps one row in the backup list and imports only that one. A regression in per-row selection, such as a tap that selects the wrong backup or that leaves every backup selected, would go unnoticed. I want a test that taps a single row and confirms that only that backup is handed back to the host. Shared dialog setup should not be copied between the tests.

The existing test builds a Host activity, sets an AppCompat theme on it, and creates a BackupImportDialog. It passes arguments holding a JSON list of two backups, Numbers and Greetings, shows the dialog and idles the main looper. It then clicks the neutral button and the positive button, idling after each. It asserts that the host recorded "req-restore" followed by Greetings and Numbers. I need a second test that takes a different path through the same dialog, so the setup and the click-then-idle pattern should each move into a small helper. One helper shows the dialog and returns the AlertDialog. The other performs a click on a View and idles the looper. Each test then reads as a few clear steps. The first test no longer calls setTheme. If the dialog inflates without that call, the Host's own theme is probably enough, but I should confirm it still runs.

For the new test I reach into the dialog's RecyclerView by R.id.dialog_backup_select_recycler. I get the view holder at adapter position 1 and click its R.id.item_backup_container view, then press the positive button. The list appears to be sorted by name, given that the select-all result lists Greetings before Numbers. If so, position 1 is Numbers, and the expected result is "req-restore" followed by Numbers only. That pins down two things together: a row tap selects exactly that backup, and the adapter's order matches the order the results report. findViewHolderForAdapterPosition can return null if the RecyclerView has not laid out yet. After show() idles the looper it should be laid out, but a null here would show up as a layout problem in the test, not as a selection bug.

Importing R, RecyclerView and View into the test is the only other change in this file. The test does not depend on any new production code.